The breadcrumb flush timer in Breadcrumbs still goes through a project-local reactive layer (Observable2, a local Consumer, RxDefaults). Other files are being moved onto standard RxJava 2. This one should match, so the codebase depends on one reactive library instead of a parallel homegrown set.

Today the code that schedules a flush in Breadcrumbs calls Observable2.timer(10, TimeUnit.SECONDS) and subscribes with a local Consumer<Long> that calls Breadcrumbs.flushAsync(). It passes RxDefaults.ERROR_CONSUMER, RxDefaults.COMPLETE_ACTION and RxDefaults.subscriptionConsumer() as the other three callbacks, and stores the result in flushTimer. All of this runs under the synchronized block on Breadcrumbs.class and only when flushTimer is null. Those types probably mirror RxJava 2, so I can swap in io.reactivex.Observable, io.reactivex.functions.Consumer, and Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). That is the same set the other migrated files use, which keeps behaviour uniform.

flushTimer's declared type needs a look so it still accepts what the RxJava subscribe returns, probably io.reactivex.disposables.Disposable. No scheduler is passed here, so timer should keep its default computation scheduler. Once every caller has moved, the old RxDefaults and Observable2 classes can probably go. A test should check that a flush fires once after the delay and that flushTimer gates re-scheduling.